Many activities and a fragment pass bare numbers (10 and 2) to PageConfig as data-binding variable ids. These numbers can shift whenever binding variables are added or renamed, and the binding then silently breaks. The pages should refer to the page-state and click-proxy variables by their generated names.

Right now ChangePhoneActivity.createPage builds a PageConfig with the layout, the literal 10 for the page state and pageState!!, then calls addBindingParam(2, ClickProxy()). The comment there admits these are generated BR ids. The BR class assigns ids from the set of variable names across the module's layouts, so a new variable anywhere can renumber them. Stale literals would then bind the state or click proxy to the wrong variable, or to none, with no compile error. Referencing BR.vm and BR.click instead makes the compiler track the ids and fail if a name disappears. I'm assuming the layouts name these variables vm and click, and I should probably confirm that in each layout.

The same pattern repeats across InsureActivity, WalletActivity, SettingsActivity, AccountFragment and others, so I'll change them all together. Each needs an import of net.belmelor.kfwknight.BR, and I'll reword the comment in this file to mention BR.vm and BR.click. A good check is that each page still renders its state and reacts to clicks.